Several classes, DeleteAction among them, pass raw integer literals such as 2131953797 as string resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which string they mean. The code should refer to its strings by named resource references, so lookups stay correct and readable.

DeleteAction's static initializer builds INSTANCE with a hard-coded title ID of 2131953797. Its tooltip is formatted at class load from 2131953734, with a "value" placeholder filled from 2131953894. These literals only match the resources in one particular build. If a string is added or removed, they can quietly point at the wrong text or at nothing, and the menu ID beside them is already symbolic (R.id.menu_action_delete). I'll swap each literal for its R.string constant: delete_action_delete_action, delete_action_text and delete_action_text_2. I'll keep the call shape the same, including the 448 flag argument and the load-time formatting.

The same pattern shows up in the accessibility delegates, the heart click listener and the range text watchers, so they get the same treatment. Files that lack it need the com.miroro.android.seller.R import, and it's worth checking whether DeleteAction already has it. The names have to resolve to the same strings as before. A test should assert that the tooltip text matches the formatted delete_action_text with the "value" placeholder filled in.